The main screen is hard to read and maintain. Its navigation setup, the "navigate up" handling, the update check, the update dialog and the player index lookup all go through short, unclear names that nobody can follow or look up. The two view fields are bound with no view id. The wanted outcome is a main screen whose calls use the real, documented navigation, RxJava, ExoPlayer and dialog methods, with both views bound to their ids. It should behave as before, so the screen can be understood, reviewed and changed safely alongside the fragments getting the same treatment.

Today the activity calls `n.a(this, R.id.nav_host)` and then `.p()` in `onSupportNavigateUp`. In `onCreate` it holds a `b.p.e_2` and hands it to `b.p.t.a_2.d(nav, navController)`. The update check chains `.m(d.c.x.b.a_2.a())` and `.p(...)`, the dialog is opened with `.t()`, and the player index comes from `getPlayer().Q()`. Both `@BindView` annotations carry no id, so ButterKnife has nothing to resolve for `nav` or `miniPlayer`. I can't tell from these names what each call does except from the context around it. That is the real problem: the screen runs, but nobody can review it.

From the surrounding code the intent is clear enough. The first call finds the NavController for `R.id.nav_host`. The trailing call on it is navigate-up. The pair in `onCreate` wires the bottom navigation view to that controller. The Rx chain moves the result to the Android main thread and subscribes with a success handler and `AppUtils.errorHandler(this)`. The dialog call shows it. The player call returns the current window index, and that fits the existing `-1` check. So I'll use `Navigation.findNavController`, `navigateUp`, `NavigationUI.setupWithNavController`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `show()` and `getCurrentWindowIndex()`. I'll bind the fields to `R.id.nav` and `R.id.mini_player`. I'm choosing the real library names over wrapping the short ones in helpers. The fragments are moving to `NavHostFragment.findNavController`, `MaterialAlertDialogBuilder` and `Player.EventListener` in the same way, and a local wrapper would just add another name to learn. For brevity I'll fully qualify `NavController`, `NavigationUI` and `AndroidSchedulers` inline rather than add imports.

Two calls into our own code also change. The log calls become `StatusCodes.getErrorCode(...)`, and the binder cast becomes `AudioPlayerService.LocalBinder`. I still need to check that `StatusCodes` exposes `getErrorCode` with two string arguments and that the service's binder class has that name with a `getService()` method. If either is wrong, this fails to compile or throws a `ClassCastException` at connect time, so I'll confirm both before relying on them.

Behaviour must not move. The unbind path still clears `bound` before calling `unbindService`, so a second call does nothing. The bind with flag 0 still connects only while the service is already running. `updateMiniPlayer` still returns early when the index is `-1`. The update dialog still appears only when `updateInfo.build` is above 43, and the check still returns early when `AppUtils.isUpdateCheckEnabled()` is false. The ids I give ButterKnife must match the layout. `R.id.mini_player_controllers_root` is already looked up by id, so the mini player and its root both need to exist in the activity layout.

A test should launch the activity and confirm `nav` and `miniPlayer` are non-null after binding. Selecting a bottom-nav item should change the current destination, and navigating up should return. With a running service, `onServiceConnected` should set `bound` and hand the player to the mini player. A second unbind call must not reach `unbindService`. A stubbed update with build 44 should show the dialog on the main thread, and build 43 should not.